The view binding classes for layouts such as the client list row still look up their child views through a project-local ViewFinder helper and a nonstandard R.ViewIds resource class. They should instead use the standard AndroidX view-binding lookup and the normal R.id constants. That puts them in line with what the view-binding library and Android resource generation provide, so they stop relying on custom plumbing.

Right now ClientListItemBinding's bind routine resolves client_address, client_mobilenumber and tv_businessName one after another. Each ID comes from R.ViewIds and is passed to ViewFinder.findChildViewById on the root view. The first null breaks out of the labelled missingId block, so only one missing ID is reported. The helper and the ID holder are unusual, and the AndroidX library already offers ViewBindings.findChildViewById with the same (View, int) shape. Android's generated resource class exposes IDs under R.id. So I swap the import and qualify each constant as R.id, and leave everything else alone. That keeps the field order, the casts to MaterialTextView, the early break and the rule that id is assigned before each lookup so the error names the right view. I would not keep a wrapper around ViewFinder; that only keeps the custom layer alive.

The same edit has to go through the other binding classes. Some import util.ViewFinder and call findView instead of findChildViewById, so both spellings need catching. Once nothing references ViewFinder or R.ViewIds, those can probably go, but I still need to check for other callers and make sure the AndroidX viewbinding dependency is on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one ID fails with that ID's resource name in the message.